The field loader's map queries are hard to trust. The method documented as returning the number of tiles actually multiplies one map dimension by the tile height in pixels, so its result is neither a tile count nor a size. Rows, columns, tile sets and object lists all go through single-letter accessors, so nobody can check which is the width and which is the height. Callers need the field's height in pixels, along with rows and columns that clearly mean the map's height and width in tiles, so that layout and bounds checks line up with the map.

Today `getTileCount` returns `map.b() * map.d()`. `getColumns` also uses `map.b()`, so that is most likely the width in tiles, and `d()` is the tile height in pixels. The product mixes axes and has no clear meaning. `getRows` returns `map.a()`, and nothing in the name says which extent that is. The map class now exposes named accessors instead: `getWidth` (tiles per row, the x extent), `getHeight` (tiles per column, the y extent), `c`/`d` for tile pixel sizes, and `getTileSets`. The old `a()`/`b()` calls no longer compile, so every accessor here has to move anyway.

I'm replacing the count method with `getPixelHeight`, computed as `getHeight() * d()`, because a pixel height is what a height-times-tile-height product can honestly mean. Keeping the old name and changing the formula to width times height would silently change what existing callers get. I also tie `getRows` to `getHeight` and `getColumns` to `getWidth`. `getObjectByName` now returns the tile set type and matches on `getName()`. The object list switches to the object type, and it still returns a fresh empty list for a missing group. `getObjectByName` still dereferences `map` without a null check, as its comment says, while the size methods still return 0 when no map is loaded.

Other code has to follow. In the field subclass, `getTile` should check pX against columns and pY against rows to match the new meanings. `fillTiles` and any caller of the old count method still need a look for the same axis question. `Prop` uses the renamed object and property accessors.

Tests should use a map whose width, height and tile height all differ, and pin down the following:
- `getRows` equals the height.
- `getColumns` equals the width.
- `getPixelHeight` equals height times tile height.
- All three return 0 with no map loaded.
- `getObjectByName` finds a tile set by name and returns null for an unknown name.